When a supplier's approval process finishes, the supplier is switched to active even if the reviewer rejected it. Rejected suppliers should keep their audit status as rejected but must not become active. Only approved suppliers should be enabled.

Right now, when the BPM result comes back, the handler turns it into a supplier audit status with SupplierAuditStatusUtils.convertBpmResultToAuditStatus. It then calls updateById with that audit status and also sets status to SupplierStatusEnum.ACTIVE every time. The result is that a rejection still leaves the supplier active, which is the bug. I want to set ACTIVE only when the converted audit status equals SupplierAuditStatusEnum.APPROVE. For any other outcome I pass null for status. updateById probably skips null fields, so the supplier's existing status stays as it was. I still need to confirm that this mapper ignores nulls. Not changing the status seems better than forcing an "inactive" value, because it leaves the current lifecycle state alone.

The approval test should check more than it does now. It already asserts that an approved supplier is ACTIVE. For the rejected supplier it should also assert that status is not ACTIVE, alongside the existing checks on the rejected audit status and the remark.